The parser wrapper for the scripting language is out of step with the regenerated grammar. It references an internal ANTLR parser class and a default entry rule that no longer match what the grammar now produces. It needs to be realigned so that parsing works again and starts from the grammar's new top-level rule.

Today ScriptingLanguageParser builds an InternalParser from the token stream and the grammar access, and getDefaultRuleName returns "Script". The grammar has probably been reworked so that the top-level rule is ScriptFile. The generated internal parser probably now carries the language-specific name InternalScriptingLanguageParser. If so, this wrapper either fails to compile or asks for an entry rule that is no longer the root. I only need to update the import, the return type of createParser and the constructor call, and return "ScriptFile" as the default rule name. The constructor arguments stay as they are, with grammarAccess passed on even when it is still null.

I prefer renaming in the wrapper over keeping an alias class, because the wrapper should track the generator output directly. Other places that name the old internal parser or the Script rule still need checking, for example the content-assist parser, the tests and the runtime module bindings. A test should parse a sample file through the default entry point and check that the root object is the ScriptFile type.